The previous-day detail screen issues a fresh network request every time it recomposes. Each state update it receives causes another recomposition, so it keeps refetching, wasting traffic and possibly looping or flickering. It should load once per instrumentId, while the retry action still reloads on demand.

Right now StockpulseKIPreviousScreen calls model.getStockpulseKIPreviousDetail(instrumentId) directly in the composable body. The model comes from viewModel(), so it survives recomposition, but the call itself runs on every recomposition. The screen collects the model's state flow, and each emitted value recomposes it. So a completed load probably triggers another load, which emits again. That is a side effect in composition, and it is what needs fixing.

I'll move the call into a LaunchedEffect keyed on instrumentId. It then runs on first composition and again only when instrumentId changes, which is the reload behaviour we want. A remember-based guard without a key would not re-run when the id changes. Adding an "already loaded" flag inside the view model would clash with reloadList, which must keep calling the same method unconditionally for retry. The key also handles a null instrumentId, since null is a valid, stable key. reloadList stays as it is. A test should check that one composition plus several state emissions produce exactly one fetch, that changing instrumentId produces one more, and that retry still fetches.